Several accessors on the parser handler and on the parsed document are named for something other than what they hold. setSettings takes a progress tracker. setEmbedded toggles body-whitespace trimming. setCurrentTable records the TOC table. getStatusReport returns the parsed element tree that dump formats. getRenderer returns a layout state. These names mislead anyone reading or calling the code. They should say what each value is, and calling code should be updated to match.

In the MELVATRO class, the conversion setup passes progressMonitor to handler.setSettings and this.trimBodyWhitespace to handler.setEmbedded. It then hands handler.currentTable to parsedDocument.setCurrentTable. Later, dump calls parsedDocument.getStatusReport().formatReport(dumpType) when the low two bits are set. Document2's own javadoc gives the real meanings: the progress tracker, the TOC table (the first melvatro:toc), and the parsed element tree. So the method names are just wrong labels, and the fix is renaming rather than changing behaviour.

I rename to setProgressTracker/getProgressTracker, setTrimBodyWhitespace, setTocTable/getTocTable, getParseTree, and getLayoutState/setLayoutState. I do this in Document2 and HtmlTreeBuilder, where the nested handler created for embedded content also calls the old names. I keep plain renames instead of adding forwarding aliases, so the misleading names disappear. I'd still need to grep the rest of the project for any other callers of the old names, especially getRenderer/setRenderer and getSettings. The field names (embedded, currentTable, renderer) can stay for now. Nothing functional should change, so the check is that the project compiles and existing dump and conversion output stays identical.